The build emits unused-parameter warnings in the downloading screen. The "开始", "暂停" and "删除" select-action callbacks each name a view parameter they never use. The same kind of warning shows up in the item-click handler of the belle-browsing fragment. The code should compile without these warnings, and behaviour should stay exactly the same.

In DownloadingFragment, addSelectAction registers three actions through adapter?.addSelectActionItem, one each for start, pause and delete. Each lambda takes a view and a list of positions. The bodies only read positions: they return early when it is empty, otherwise they build the task list and call DownloadTaskManager, and they cancel the selection. The view parameter v is never touched, so Kotlin flags it as unused. The fix is to rename it to an underscore. That keeps the lambda's shape the addSelectActionItem signature expects, and it makes clear the argument is ignored on purpose.

I could suppress the warning with an annotation or drop the parameter from the callback type. Suppression hides the warning without explaining it. Changing the callback type touches the adapter and every caller, which is a bigger change than a warning justifies. The same cleanup applies to the LookBelleFragment click listener, where only position is used. Behaviour does not change, so there is no new logic for a test to cover. The check is a clean compile and the existing selection actions working as before.